The task manager that drives live-video network detection still types its task context and its `TaskCallback` results as `LvTaskResult`. The rest of the detection module now uses the `LvContext` bean, so this class is out of step with it. Callers of `onSuccess` and `onFailure` should receive that same context type, so the module compiles and uses one model.

`LvTaskManager` keeps a `lvContext` field of type `LvTaskResult`. When a task starts it builds a fresh one and stores the task id on it with `setMessage`. Both methods of the public `TaskCallback` interface hand that object back. The neighbouring detection manager already imports `LvContext` from the beans package, and the module is moving to renamed beans. So this class is probably the last one still tied to the old name. I swap the import, the field type, the construction and both callback signatures to `LvContext`. I don't add an adapter or keep `LvTaskResult` alongside, because that would leave two models for the same thing.

This assumes `LvContext` offers the same setters this class calls, such as `setMessage`, and that still needs a check against the bean. Every implementer of `TaskCallback` elsewhere has to change its parameter type, so those call sites need a look. A test should start a task and assert that the callback receives an `LvContext` whose message equals the task id.